A number of older screens treat the file helper as an object: they ask it for app-private folders (skins, books, downloads, cache), delete files or whole folders, show how much space cached files use, read text from bundled assets, copy assets or asset folders onto storage, save pictures and unpack downloaded zip archives. None of this exists on the helper today, so those screens cannot build or work. The helper should offer all of this through one shared instance, keeping the existing static methods unchanged, so skins, books, downloads and cache clearing work again.

Today FileUtils is a static utility class. Its imports cover Environment, StatFs, TextUtils and the basic File and stream classes, and it ends with a static method that closes its streams in nested blocks. Nothing in it hands out an object, and nothing knows about the application context. The callers I have to satisfy are written differently: they call FileUtils.getInstance() and then instance methods such as getSkinDir, getBookDir, getDownloadDir, getCacheDir, deleteFileOrDir, getFormattedTotalSize, readAssetText, copyAssetToDir, copyAssetToFile, saveBitmap and unzipFile. The gap is that this whole instance surface is missing.

I'll keep the static methods untouched and add a private static final instance returned by getInstance(). I could turn every new helper into a static method instead, but the callers are already written against an instance, and changing them all would touch many more files for no gain. The folders all live under HSApplication.getAppContext().getFilesDir(), so one private filesDir(name) helper creates the folder when it is missing and returns its absolute path. The cache folder is simply the context's cache directory. This depends on HSApplication.getAppContext() being set before any screen uses these helpers, which I probably should confirm.

Deleting goes through the existing deleteRecursively. deleteFileOrDir ignores a null path, and deleteDirectory is the same operation under a second name. For the size text, a recursive sizeOf returns the file length for files and adds up the children for folders. It guards against listFiles returning null, which happens for missing or unreadable paths, so those count as zero. The format is fixed: from 1024 * 1024 bytes it shows one decimal and "M", from 1024 bytes one decimal and "K", and below that whole bytes with "B", so an empty set shows "0B". I use Locale.US so the decimal separator does not change with the device language.

For assets, one byte-copy loop serves everything. readAssetText reads into a ByteArrayOutputStream, decodes it as UTF-8 and returns null on an IOException. copyAssetToDir creates the target folder and writes the asset there under its own name. copyAssetToFile walks a tree: when AssetManager.list returns null or nothing, the path is treated as a file. Otherwise a folder with the same last name is made under the destination, and the walk continues into each child. That check also means an empty asset folder would be treated as a file and fail to open, which only shows up as a printed stack trace. saveBitmap always writes JPEG at quality 90 whatever the name's extension, after making the folder.

unzipFile extracts into the zip's own parent folder through ZipUtils.extractZip(File, File). I still need to check that ZipUtils has exactly that signature. Other new code calls FileUtils.getInstance().getImageDir(), so I also need to make sure that method exists somewhere and add it if not. I'll add the imports for Bitmap, HSApplication, the extra stream classes, Collection and Locale.

A test should check the size text at its limits: 0 bytes gives "0B", 1023 bytes stays in bytes, 1024 gives "1.0K", and 1024 * 1024 gives "1.0M". It should also check that a missing path adds nothing. Other tests should confirm that the folder getters create their folders, that copying an asset folder keeps its nested structure, that readAssetText returns null for a missing asset, and that deleteFileOrDir removes a non-empty folder.